The article list fragment doesn't build against the current project. It still imports the old SmartRefreshLayout package, refers to the presenter and view interfaces under package paths that no longer exist, and calls refresh-layout setters through single-letter names that the library no longer exposes. It needs to compile again without changing its behaviour: refresh stays off and load-more stays on.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It takes ArticlePresenter and DataView from app.main.core. In initView it calls refreshLayout.s(false) and refreshLayout.n(true). Those opaque names are unclear. Judging by how the sibling screens use the same pair, s turns refresh off and n turns load-more on. The other screens are moving to com.scwang.smart.refresh.layout and to app.presenter and app.view. GoEduActivity already calls setEnableRefresh and setEnableLoadMore, ExpertDetailActivity calls setEnableRefresh, and NewSubjectAdvanceFragment calls setEnableLoadMore. This fragment has to follow the same paths or it won't resolve.

I'll switch the imports and use the readable setters, keeping the same arguments: refresh false, load-more true. That way the class comment, which says load-more only and no pull-to-refresh, stays true. Mapping s and n any other way would invert behaviour, so this mapping needs checking. The load-more callback in this class probably also uses an old single-letter signature. That, and any DataView callback renamed the way SearchArticleFragment's showArticles became showData, need a look so the overrides still match. A test should confirm that pull-to-refresh is disabled, that scrolling to the end triggers the next page, and that the fragment builds with no arguments.